KW_MainActivity still carries placeholder local names that say nothing about their role. The header view inflated for the question list is called "inflate". The fragment found under a tag before a new one is added is "fragment2". The fragment looked up in showFragmentByTag is "findFragmentByTag". That makes the header setup and the fragment replacement logic harder to read and review than it should be. I'd like these locals renamed to describe what they hold. Behaviour must not change, since this is a readability cleanup only, in line with the similar renaming going on across the sharing and report fragment code.

Right now the list-header setup inflates the kw_head_lv_head layout into a local named "inflate". It adds that view to questionList as a non-selectable header with addHeaderView(view, null, false). It then looks up allButton and headRecycler inside it. The fragment-adding method looks up an existing fragment by tag into "fragment2" and removes it if non-null, before adding the new fragment to kw_fm_content and committing with a back-stack entry. showFragmentByTag stores its lookup in a variable that shares the name of the method that produced it, findFragmentByTag. None of these names describe the value, and "fragment2" sits awkwardly next to the method's own "fragment" parameter.

The fix is purely local renames: "header", "oldFragment", and plain "fragment" in showFragmentByTag. I'm choosing names that follow each value's role. The header name makes clear that the header's views are looked up in the inflated header and not in the activity. The old-fragment name separates it from the incoming one. I considered pulling the header setup or the replace-by-tag logic into helpers, but that would change structure in a change meant only to aid reading, so I leave the code shape alone. The existing comments already explain the intent and stay as they are.

The main risk is shadowing and missed references. "oldFragment" does not collide with the "fragment" parameter. In showFragmentByTag there is no parameter called "fragment", so the new local is free to use. I need to rename every use in each scope: the addHeaderView call and both findViewById calls for the header, the null check and removeFragment call for the old fragment, and the remove call in showFragmentByTag. showFragmentByTag still passes a possibly null fragment to remove(). I'm not touching that here, though it probably deserves a separate look.

Since behaviour does not change, no new test logic is needed. A compile plus the existing flows should confirm the work. Those flows are: the header appearing and being non-clickable, replacing a fragment under an existing tag, and showFragmentByTag removing its target. Together they show the renames didn't alter wiring.